Several methods in the T-SQL parser main class assign a freshly created object or method result to a local variable and then return that variable on the very next line. The lexer and recognizer factory methods do this, and so do both emulation-package methods. Static analysis flags these redundant locals, and they add noise to the code. The methods should return the value directly, with no change in behaviour. Similar spots in related classes should be cleaned up the same way.

At present, getLexer builds a TSQLLexer into a RosettaLexer local and returns it. getRecognizer does the same with a TSQLRecognizer. The two emulation-package methods each call EmulationManager.getEmulationManager().getEmulationPackage(...) and store the TranslationResult in emulationPkg before returning it. Those two calls differ only in the packageInSchema flag: false in the connection variant and true in the schema variant. Each of these locals is written once and read once, so it adds nothing. No cast or type widening depends on it, because the return types are RosettaLexer, RosettaRecognizer and TranslationResult, which match the declared local types. Inlining is the simplest fix. Suppressing the warning or keeping the variable for debugging is not worth it here. Anyone who needs a breakpoint can step into the constructor or into getEmulationPackage.

The main thing to guard is behaviour. Argument order, the hard-coded "DATABASE_TYPE VARCHAR2(10) := SQLSERVER;" line, the getTableTriggerSQLDef(tableTriggers) call and the boolean flags must stay exactly the same. The setupTranslator guard before the call should stay where it is. The same pattern appears in EmulationManager, which builds a TranslationResult, and in the MVLogColumns and MVLogDetails lookups, which read rs.getString(1). I'll inline those as well. The MVLog lookups keep their "" fallback. No new tests are needed, but existing tests should still pass: the parser returns T-SQL lexer/recognizer instances, and the emulation package output is unchanged for both variants.